Several view models and adapters still carry explicit casts on values that are already typed. An example is the list returned by GsonParseEnty.parseArrayJsonWithGson when handling the "xilongCate" response. These casts add noise and can hide type mismatches. The code should read cleanly, with no casts it does not need.

In onChangedData, when the tag is "xilongCate", the code parses responseModel.getData() into a list of ShopHomeSettleEntry. It casts the result to List<ShopHomeSettleEntry> before handing it to shopAdapter.setDataList. The cast appears in the same cleanup that drops casts around parseJsonWithGson, context() and getBannerArray() elsewhere. So the parse helper probably already returns a generic list typed by the class argument, and the cast is redundant. I still need to confirm that signature before relying on it. If it returned a raw List, removing the cast would bring back an unchecked assignment warning, or a compile error if it returned Object.

Removing the cast leaves the behaviour the same. The same list reaches setDataList, and hideLoadingDialog still runs for every tag. I'm not introducing a local helper or suppressing warnings, because the typed return value makes both unnecessary. There's no runtime logic to test here. The check that matters is that the project compiles without new unchecked warnings at this call site.